When the reader screen is recreated, for example after a rotation or configuration change, its pages come back, but tapping an internal article link (an rpw://artykul/… link) on the single-page view no longer takes the reader to that article. After recreation, the reader should keep following internal links through its restored pages, just as it does before recreation, so that navigation inside an issue stays reliable.

The existing tests in ReadTest drive a freshly built ReadActivity. They reach the link handler through links(reader) and call shouldOverrideUrlLoading on the single PageView. They never go through a recreate. My guess is that after recreation the restored page fragments or views end up with a WebViewClient that differs from the one the activity holds. It could also be that the handler still points at the old activity's pager, so a link resolves against state that is gone. I still need to check how ReadActivity re-wires the client on restore. Making sure the restored pages get the live handler seems better than rebuilding the pages from scratch, because the restored pager state should be kept.

In the test I open the kiosk, download issue 101, and build ReadActivity with the "publication" extra through an ActivityController. I call recreate() and advance 100. Then I assert that the WebViewClient set on ar_single is the very same object that links(reader) returns, which is why I need assertSame. I also assert that shouldOverrideUrlLoading for rpw://artykul/1002 returns true. Finally I check that ar_pager moves to item 1. That pins both the wiring and the navigation outcome. The imports for ActivityController and assertSame have to come in with it.